The area item review mutation handler, and its sibling handlers for areas, area items and WeldaDex reviews, refer to the Kotlin runtime, the Apollo input wrapper and our own helpers through packages with short, unclear names such as `il`, `mj`, `sb`, `ul`, `vl` and `za`. Nobody can tell from those names what the types are. The code also does not line up with the real library types that generated mutations and callers expect. The handlers should refer to the genuine Kotlin, Apollo and app types, so the code is readable and builds against the real dependencies. Mutation behaviour must not change.

The handler extends `Lambda` and implements `Callback`. `caseIndex` chooses the mutation: 0 is create, 1 is update comment, 2 is update ratings, and anything else marks the review status. Each branch builds a typed input such as `CreateAreaItemReviewInput` or `UpdateAreaItemReviewRatingsInput`. It wraps that input with `AreaItemRatingsConverter.toCollection` into a local typed as `Collection2` and passes it to the generated mutation constructor. The call goes through `ContactValidator.validate` and then `Results.switchMap` with a mapper. Failures become a `Result` that wraps a `Failure` carrying a `TextFailure` message, for example "Failed to update Area Item Ratings".

The problem is naming. `Collection2` is not a collection. It is the optional-input wrapper that the generated mutations take, which is Apollo's `Input`. `Callback` is a one-argument function interface, which is `kotlin.jvm.functions.Function1`. `il.Unit`, `mj.Intrinsics` and `vl.Lambda` are `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `za.Failure` and `za.Result` are our result types, and `bm.ContactValidator` and `ei.AreaItemRatingsConverter` are app helpers. Where those last two belong is `app.result`, `app.helpers` and `app.support`. With the current names, a reader can't see that `toCollection` returns the value the mutation constructor needs. The code also depends on parallel types instead of the ones the libraries define.

I will point every import at the real type and change the local variable types from `Collection2` to `Input`. Making the handlers implement `Function1` instead of `Callback` is the important part. Code that invokes these handlers as plain Kotlin functions expects `Function1`, and the generated mutation constructors expect `Input`. I could keep the old names as thin aliases or subclasses, but that leaves two types for each concept, and a handler typed `Callback` would still not be a `Function1` where one is required. I will not rename `toCollection` or touch the method bodies. This stays a type and import sweep, so the logic and failure messages remain exactly as they are.

There are edge cases to check. `Lambda` takes an arity in its constructor, and the handler's `invoke` must match `Function1`'s single-argument shape, which I need to confirm. `Intrinsics.checkNotNull` should behave as the old call did, throwing inside the try blocks so the existing catch turns it into a failed `Result`. `rb.ApolloClient`, `nn.TextUtils2` and `com.bumptech.glide.Results` keep their current imports here. They look just as odd, but they are outside this pass and still need a look later.

The same sweep has to cover `AreaItemMutationHandler`, `AreaMutationHandler` and `WeldaDexMutation`, which use the same aliases. In `AreaItemMutationHandler`, `app.core2.Utils` becomes Apollo's internal `Utils`. In `WeldaDexMutation`, a local variable is literally named `Input`, so the type there must be written fully qualified to avoid a clash. Any caller that stores or passes these handlers as `Callback` has to accept `Function1` instead. Once nothing references the old short packages, they can probably be removed.

A test should confirm that everything compiles against the real Kotlin and Apollo types. For each `caseIndex`, it should confirm that the handler builds the expected mutation class with the input wrapped unchanged. It should also check that an exception in each branch still produces a failed `Result` with the same message text, and that each handler can be passed wherever a `Function1` is expected.